In the dynamics list opened from UtilModule.routeDynamicPage, a row that once showed an expiry notice (a news item of type 401, drawn as a red line) can be recycled for an ordinary item. When that happens, the user's age/constellation badge on the reused row is still red, so a normal follower entry looks like a warning. Each row should look the same whether it is freshly created or reused. A badge shown after an expiry line should carry its usual colour and show the user's constellation as normal. This needs a regression test.

DynamicItemAdapter binds every news item into the same kind of row. The badge with id user_age_con shows either the user's age or their constellation. For a news_type of 401 the row is probably used to show the expiry message, and it is drawn in red (0xFFFF1919). That red is most likely set on the same TextView that later holds the badge. The non-401 branch sets the badge text but probably never sets its colour back. Because RecyclerView reuses holders, a row that was bound as a 401 keeps its red colour when it is rebound for a normal item. I need to confirm in the adapter which view the red goes to and where the colour is written.

One fix is to give 401 items their own view type, so they never share a holder with normal rows. That is a bigger change to the adapter and its layouts, and it only hides the real problem: a branch writes view state that another branch never clears. I prefer to make each bind set every property it depends on. The normal path will set the badge's text colour explicitly to its default, read from the layout or resources rather than hard-coded, just as the 401 path sets red. I also need to check whether the 401 path changes anything else that the normal path does not reset, such as visibility or background, and reset those in the same place.

For the test, I don't want to depend on scrolling to force a reuse. After the list settles on the "回关" row, I can take the holder at position 0 and the matching DynamicInfo. I give the user an avatar and the constellation 白羊座 so the badge has something to show. I set news_type to 401 and call onBindViewHolder, then set it to 1 and bind the same holder again. This is exactly what a recycled row goes through.

The test then checks that user_age_con reads 白羊座 and that its current text colour is not 0xFFFF1919. It goes in PersonalRecordsTest next to the other routeDynamicPage cases. It needs imports for RecyclerView, TextView, R, BaseViewHolder, DynamicItemAdapter, DynamicInfo and assertNotEquals.